The dashboard card contract makes every card declare colour, state, pending, small-icon and background hooks, even where a card only returns 0 or null for them. We want these dropped from the shared card type so it describes only what cards actually have in common.

ActionSetsEntry extends AbstractCardItem and implements AlarmView. It overrides getColor and getBackground to return 0 and getState to return null. Its isPending reports a pressed state that expires one second after it is first queried, and getSmallIcon returns IconIds.scenesAlias. Once the shared card type no longer declares these hooks, which is probably in AbstractCardItem or AlarmView, each @Override on them becomes a compile error. The lock card has the same problem with getWarningRes and isBypassable, and its getCardType is being renamed to getSortOrder.

I could delete the placeholder methods outright. But isPending and getSmallIcon carry real behaviour, and something may still call any of them directly on the concrete class. So I keep all five as plain public methods and only drop the annotations. I still need to check the callers before pruning any of them later.

The build must compile. A test should pin that isPending still clears one second after it is first queried and that the icon stays scenesAlias.